The SWIFT service operations in Part 015 have no tests at all. The class comment says they cannot be tested because the service framework is not installed. That is no longer true for every operation: at least the one that sets the source type of an incoming SWIFT message can now be run through the service framework the same way bin/run runs it. A test should cover how a company's country and the sender's clearing BIC decide the originating source type. The comment should say which operations are still blocked and which missing routine blocks each one, so the coverage gaps are clear.

The test class currently covers PP.VALIDATE.REASON.CODE, PP.ROUTE.MT.TO.TPH, RECEIVE.MESSAGE.SWIFT and NOFILE.ENQ.INITGSRP. Its header says the SwiftService operations start through the service framework, which is not installed, so they get no test. Now that RunSupport.run can start an operation by name, that claim is too broad. SwiftService.setSourceTypeSwift can run. The others still stop at routines that are missing: DE.GET.UETR.TRANSREF.MSGTYPE for the gpi confirmations and recall, PaymentFrameworkService.findHomeCompByBIC and insertPPTHistoryLog for company determination and message mapping, T24SwiftServiceImpl.doMsgMappingMultipleSwift, and DE.STRIP.MSG for the mapping and parsing operations. I am rewriting the comment to name each blocker, so it is clear why those operations still lack tests.

For the test I go through RunSupport.run and not a direct Routines.call. The point is to exercise the operation the way bin/run does, with the framework building InputDetails and OriginatingSource. InputDetails takes the company as field 1 and the sender address as field 8, separated by subvalue marks. I write that mark as a \u00FC character repeated seven times between them. The source type comes back as field 1 of the output, which I probably read from the second line of the run output. I seed F.PP.COMPANY.PROPERTIES with a GB company and an FR company, with the country in field 3.

The cases should pin down the actual rule. For a GB company, a MIDLGB22 BIC with an FPS branch gives ABN_FPS, and the same bank with an XXX branch gives ABN_CHAPS. A different GB bank gives an empty source type, and so does the FPS BIC when the company is French. Together these show that the result depends on both the company's country and the bank part of the BIC, not on the branch code alone. No production code needs to change.